The navigation bar's ripple and active-indicator colors are resolved through an in-house color helper (imported from a bare `resources` package) instead of the Material Components resource helper. We want these colors to resolve the same way Material components resolve theme-aware color state lists, and to drop the dependency on the bespoke helper, so styling behaves consistently with the rest of the Material stack.

Right now AbstractNavigationBar reads two colors through TypedArrayColorUtils.getColorStateList(context, typedArray, index). One is the item ripple color, read from the VNavigationBarMenuInternal_itemRippleColor attribute when no item background resource is set. The other is the active indicator color, read from VNavigationBarActiveIndicator_android_color inside the nonzero-indicator-style branch, just before the typed array b is recycled. The helper sits in a package named simply `resources`, which is unclear and probably duplicates what Material already offers. MaterialResources.getColorStateList takes the same (Context, TypedArray, int) arguments, so I can swap the import and both call sites without touching surrounding logic. The control flow and the recycle ordering stay the same.

The behavior that matters is the one such a helper exists for: resolving a color state list that refers to theme attributes through the context, and falling back to a plain color value. I should check that the old helper handled missing attributes the same way, returning null, since setItemRippleColor and setItemActiveIndicatorColor then get null. Other files may still import TypedArrayColorUtils and need the same swap before it can be deleted. A test should inflate the bar with a themed ripple color and an indicator style, then check that both resolved color state lists match what the attributes declare.